The EventBus event classes have opaque names like CommentHolderE and UserInfoHolderT, so it is unclear what a comment tap or long press actually means to subscribers. They should be renamed after what they signal, so posters and subscribers read clearly and stay consistent.

Today the comment view holder posts a UserInfoHolderT carrying the comment's from-user when the avatar or container is tapped, and a CommentHolderE carrying the comment on long click, returning true to consume the press. CommentListActivity subscribes to CommentHolderE to show the delete bottom sheet. Its comments, and the view holder's, already refer to names that don't exist, like ReplyUserEvent, CommentEvent and c_2.c().r(this), which shows how confusing the naming is. I'll rename the two classes to CommentReplyEvent and CommentLongClickEvent, keeping their fields and constructors as they are, and update the posters and the activity's handler and helper parameters.

Renaming the classes, not adding wrapper types, keeps EventBus dispatch unchanged, because dispatch is by class. Any subscriber still typed on an old name would fail to compile once that class is gone, so every reference has to move together; the same goes for the other holder classes (PoiHolderG, EmptyHolderQ0, SubjectHolderZ, FeedCouponHolderQ, EmptyHolderD1, BooleanHolderC). A test should check that a long click still reaches the delete-sheet handler and that an avatar tap still delivers the from-user.